Prompts go to the cloud AI provider exactly as typed, so e-mail addresses, social security numbers, card numbers and phone numbers in a user's text leave the device unchanged. When users turn on "Hide private details before cloud AI", every AI request should go out with those details replaced by labels.

Right now DataStoreHolder.request hands the prompt and system prompt straight to AiClient.provider.obtain(context).reply, with no filtering at all. Every screen sends its AI requests through this agent. That makes request the one place where a "mask_private_details" flag in the "ai_settings" preferences can govern all outgoing prompts, and it saves adding a check to each caller. I plan to read the flag with PrivacyMask.enabled and, when it is on, to send PrivacyMask.mask(prompt) in place of the raw prompt. The system prompt stays as it is.

There are two edge cases. First, context may be null here, so I fall back to AppContextHolder.context. Second, a null prompt or a missing context should pass through unmasked. The class comment should mention the new setting. A test should show that a prompt containing an e-mail address comes back unchanged while the flag is off and arrives as "[email]" once it is set.